The custom chat message item providers, such as the diary one, no longer fit the updated message item base class. That class now exposes the view type, holder, message and received flag as Kotlin properties rather than getter methods. Every provider should build against it again and behave exactly as before: the same view type values, the same left/right layout choice and the same bound content.

Right now `DiaryMessageItemProvider` overrides `getItemViewType()` as a function returning `CustomAttachmentType.DiaryMessage.value`. In `inflateContentView` it reaches the row through `getHolder()`, the payload through `getMessage().attachment`, and the direction through `isReceivedMessage()`. The base class now declares these as properties, so a function override no longer matches anything there.

For the view type I'll override the property with a custom getter instead of storing a value. That keeps it computed from the enum, the same as the old method, and it can never drift from it. Elsewhere I switch to property access (`holder`, `message`, `isReceivedMessage`) and leave the logic alone. The unchecked cast to `QYDiaryMessage` still depends on the provider only ever being registered for the diary view type. Both sides' visibility is still set on every bind, so reused holders never show both containers.

The same mechanical update is needed in the other providers: fine goods, corpus, emoticon, dice game and whatever else extends the base. In the emoticon provider, the bare `adapter` reference probably no longer resolves to what it did, so it likely has to become `getAdapter()`. That still needs a look.

A test should pin down that each provider reports an unchanged view type value. It should also check that received messages show only the left container and sent ones only the right, including when a holder is reused across directions.